The application class refers to the ads SDK through short, unclear identifiers such as b.f.z0.a.b, c and b.i.b.c.a.c0.b_2 instead of the Google Mobile Ads SDK's public API. Readers cannot tell what is being initialized or what type the cached ad has, and the code depends on names that may not exist in the SDK version the build uses. It should initialize the SDK and declare the cached native ad using the SDK's documented class and method names. Behaviour and ordering should stay exactly as they are.

The class starts the ads SDK in two places. One is inside a try block, right after an AdPrefetchTask is queued on AsyncTask's executor. The other is during startup, after fetchRemoteConfig. Both calls go through b.f.z0.a.b with an anonymous c whose a(b_2) callback is empty. Startup also reads AppConfig.cachedAd into a local adHelper typed as b.i.b.c.a.c0.b_2. From how they are used, these are almost certainly the SDK's initialize call, its completion listener with an initialization status, and a native ad. The names themselves say nothing, which is why the code is hard to follow and may not build against the real SDK.

I will call MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty, and type adHelper as NativeAd. The imports change to match. I am keeping both initialize calls and their positions. Startup still runs fetchRemoteConfig first and YandexMetrica.activate after, so nothing about timing changes. Merging the two calls or adding logic to the callback would be a separate change in behaviour, not a renaming.

The same renaming has to happen together across other files, or the project will not compile. AppConfig's static nativeAd, settings, sharedAd, cachedAd and appDetail fields become NativeAd, and adHelper must agree with that type. SplashScreenActivity moves to AppOpenAd and its load callback. IntroActivity, LanguageActivity, SearchActivity and RingtoneChoiceListener need matching local types. Any other file still using the short names probably needs the same treatment and still needs a check.

A test should confirm that the project builds against the public SDK. It should also confirm that at startup the SDK is initialized with the application context, and that remote config is fetched before AppMetrica activates, as it is now.